Several local variable names in the menu animation code misdescribe what they hold. Examples are an ease variable called "ease in" that actually wraps an ease-out action (CCEaseBounceOut, CCEaseBackOut), and a device scale factor called an "aspect". A reader gets the behaviour wrong at a glance. The names should say what the values are, and the on-screen behaviour must not change at all.

In MainMenuScene, two methods build a move action. One wraps it in CCEaseBounceOut and slideAwayToLeft wraps it in CCEaseBackOut. Both store the result in a variable named actionEaseIn, which says the opposite of what the easing does. Each then runs it in a CCSequence after a CCDelayTime. slideAwayToLeft also reads MainActivity.getDeviceScaleAdjustment() into flAspectX. That value is a device scale adjustment, not an aspect ratio. It multiplies -190 to park the sprite off the left edge while keeping y.

I'm only renaming: actionEaseOut for the eased move and flScaleAdjust for the scale factor. flScaleAdjust already appears elsewhere, for example in PlacementScene and OptionsScene, so the name stays consistent. I'm not switching the easing to match the old names, because the bounce and back-out motion is what the menu is meant to show. The same kind of cleanup applies in other classes: the CCCallFunc in MainActivity, the fade layer in C2DFadeOutFadeIn, the OK button in PlacementScene, the labels in OptionsScene, and C2DCash's duration. Every rename has to cover all uses within its own scope so nothing still refers to the old local. There is no behaviour to test beyond compiling cleanly. A quick manual check of the menu slide and bounce animations should confirm nothing changed.